The main window's look and feel is configured only after the navigation panel and main panel are already built. Those components probably keep the default Swing appearance rather than the configured one, so the window looks inconsistent. The whole window, including its children, should use the configured look and feel from the start.

Right now the MainFrame constructor calls MainControll.init, sets the title and location, and adds a new Navi and a new JPanel to the content pane before it calls konfiguriereLookAndFeel, just before pack. Swing components take their UI delegates from the look and feel that is active when they are created. So Navi and mainpanel, and anything MainControll.init builds, probably keep the old delegates. A later look-and-feel change only reaches them through an explicit tree refresh such as SwingUtilities.updateComponentTreeUI.

The simplest fix is to call konfiguriereLookAndFeel first in the constructor, before MainControll.init, so everything created afterwards picks it up. That avoids a tree refresh, which would work but re-styles components that were built wrong in the first place. I still need to check whether konfiguriereLookAndFeel depends on anything MainControll.init sets up. A test should check that the Navi component's UI delegate belongs to the configured look and feel.